The messages-tab tests are unreliable. Signing in starts the main screen on its own, sometimes late, so a test that checks "the next screen started" can pick up that stray start instead of the news list, the chat or the chat settings it expects. The settings test can also tap the chat's top-bar button before the chat has loaded Tom's conversation. The conversation-name check only counts rows currently on screen, so names scrolled out of view are missed. These tests should pass or fail because of app behaviour, not because of timing or scroll position.

Right now MessagesTabTest reads `app.getNextStartedActivity()` straight after a click. In the news case it does so right after `idle()`. In the chat and settings cases it first spins with `peek`, which wraps `peekNextStartedActivity`, and then asserts on the class name. The trouble is that the sign-in flow starts the main screen itself, and that start can land in the queue after the test has begun. When that happens, the intent the test takes is the main screen rather than NewsListActivity, ImChatActivity or SingleChatDetailAndSettingActivity. The assertion fails even though the app did the right thing.

GroupsTest already has the same need, through its own local `next(app, screen)`. So rather than patch each spot in this file, I want one shared helper on SignIn. It waits until an intent for the named class turns up and drains and skips anything else, including the login's late main-screen start. Both test classes then call it, and the local `peek` helper becomes dead and goes. One edge case: the helper must ignore intents with no component instead of throwing on them. The existing loop that clears the queue before the settings tap stays as it is.

The settings case has a second race. The right image on `title_bar_message` is tapped as soon as the chat activity is set up, but the chat probably fills in the conversation asynchronously. A tap that comes too early may open nothing. Waiting until the centre title reads "Tom" is a concrete sign that the conversation is bound, and I prefer it to waiting on the button's visibility. GroupsTest gets the matching change, waiting for the title to start with "Movie Lovers".

`names()` walks `list.getChildCount()`, so under Robolectric's layout it only sees rows that are attached. I would rather read the EaseConversationListAdapter's data and collect the single-chat or group-chat extra name from each wrapper, so off-screen conversations count too. `row()` still walks visible children, which is fine for clicking. Loading more conversations in the test may hit a TXT message whose body is not an EMTextMessageBody. EaseCommonUtils.getMessageDigest would then throw on the cast, so it should return an empty digest in that case. The tests should pin down that each navigation reaches exactly the expected screen, that the settings screen opens from a fully loaded chat, and that the name list covers every conversation.